The save handler of the provider edit form no longer lines up with what the fragment and the provider registry expose. Several calls it makes through ProviderEditFragment (the return button, provider lookup, stored provider id, name field, server spinner, active flag, apply visibility) and its call for the current provider list do not match the members those classes declare now, so the form code probably no longer builds. Saving a provider from the edit screen needs to work again. Its behaviour must stay exactly as it is: name fallback, duplicate-name check, credentials, server choice, auto-activation and the apply step.

In the branch that handles the form's save action, the listener first moves focus to the fragment's return button. It then looks up an existing provider, or builds a new one from the template's type and name. It records the provider id on the fragment before filling any field. After that it copies the trimmed name, login, password, token and selected server into the provider. It sets the active flag from the fragment. When the provider is inactive and the registry's provider list comes back empty, it switches the provider on. Finally it hides the apply control and starts an ApplyProviderWidget. All of this goes through static helpers on ProviderEditFragment, such as getReturnButton, getProvider, setProviderId, getNameView, getServerSpinner, getActive and setApplyVisible, plus Providers.getProviders$default(Providers.INSTANCE, false, 1).

Those helper names probably no longer match what the fragment declares. Its accessors seem to follow the access$get…$p and access$… pattern, for example access$getBtnReturn$p, access$findProvider, access$setProviderId$p, access$getNameView$p, access$getFieldServer$p, access$getActive$p and access$setApplyVisible. The registry call should also go through the instance method, Providers.INSTANCE.getProviders(true), instead of the static default helper. Other places that read the provider list, such as VodSuggestRefresher, move to the same instance call. I still need to check that no caller keeps the old helper. I am keeping getTemplate, getLoginView, getPassView and getTokenView as they are, since they appear to still resolve. I will confirm each one against the fragment rather than assume.

I am pointing the listener at the names the fragment already has. I am not adding a second set of friendlier wrappers. Wrappers would leave two ways to reach the same fields and make the fragment harder to keep consistent. The accessor naming here is unusual, and I do not know why it took this form, but matching it is the smallest change that keeps behaviour identical. For the provider list, the old call passed mask 1, which means the first argument came from its default. Calling getProviders(true) is only correct if that default is true. I need to read the signature of getProviders to confirm this before relying on it. If the default were false, the auto-activation check would quietly change meaning.

The edge cases to keep intact are these. A blank or whitespace-only name becomes null after trimming and falls back to the template name. A null selected server item must not be dereferenced. The provider id must be written to the fragment even for a newly built provider, before any field is set. A provider saved as inactive must still be switched on when the list is empty.

A test should save a new provider with an empty name field and check that the template name is used and the id is stored. It should save an inactive provider while no providers are listed and check that it ends up active, then repeat this with a provider present and check that it stays inactive. It should also confirm that the apply control is hidden and the widget receives the filled provider and template.